Deleting a folder from the city tree does not reliably delete that folder's contents. By the time its child files are handled, the tree's selection may already point at a different item or at nothing. This can remove the wrong files or fail outright. Deleting a folder should remove exactly that folder's children. The other panes with the same delete flow need the same fix.

In `deleteFile`, the method first reads the selected item's `CityCellModel`. It then takes the parent and calls `parent.deleteItem(model.getID())`. Only later, in the folder branch, does it call `treeView.getSelectionModel().getSelectedItem()` again and iterate `dirItem.getInternalChildren()` to run `deletTreeItem` on each child. Removing the item from its parent probably makes the selection model move to a neighbour or clear itself. So that second read is no longer the folder the user chose. The result is either a null dereference or deleting a sibling's children.

The simplest fix is to capture the selected item as a `FilterableTreeItem` at the very top of the method, before any tree change, and use that reference in the folder branch. I could instead reorder the method to delete children before detaching the node. But that changes more flow, and the same pattern repeats in every pane (Holiday, Month, Ideology, Title, Production, Note, Theme, TitleCharacter, Nation, Area), so I apply the identical early capture in each. A test should delete a folder that has children while a sibling exists, then check that only that folder's files are gone and no exception occurs.